The bitmap-saving code in the feedback screen and in the crop helper that writes PNG files closes its output stream through long hand-written null-check and close blocks. It should close the file reliably on both success and failure, in a shorter form that is easier to read.

Right now both places declare a `BufferedOutputStream` as null, open it inside the try, and close it again in a finally block with its own nested try/catch. It works but is noisy, and it is easy to get wrong when edited. Declaring the stream as a try-with-resources resource gives the same guarantee in a shorter form: it is closed whether `compress` succeeds or throws. The existing catch blocks stay as they are. I need to confirm that the project's language level and minSdk allow this syntax on Android.

The feedback activity still calls `bos.close()` explicitly after `flush`, so the automatic close runs on an already-closed stream. That is probably harmless, but worth a look.

In FileUtils there is one small behaviour change. A failing close now lands in the existing `IOException` catch, which returns early. Before, the finally block only printed the error and execution went on to the upload list.

A test should check that the PNG is written and the file handle is released, including when compress throws.